In a sectioned table that is not a paged layout, changing the filters updates the model, but the fast-filter bar on the SectionedTableView is never told. It keeps showing stale filter feedback. Filter changes should reach whichever view shows the fast-filter bar, paged or not.

Today `_updateFilters` always stores the filters on `_model`. It pushes them on to a view only when `_isPagedSection` is `Boolean.TRUE`, and then only if the first child of `_layout` is a `BaseSectionLinearLayout`. A non-paged SectionedTableView also shows a fast-filter bar, but it never gets `updateFilters`, so its feedback goes stale. The cause is that the update is gated by layout mode rather than by what the view can do.

I'll drop the `_isPagedSection` check and test the first child against `FilterFeedbackLinearLayout`, the common type that both the paged section and the SectionedTableView should share. That still needs a look: `BaseSectionLinearLayout` has to extend it, and so does whichever view is the child in the non-paged case. A child of any other type, or a missing child where `getChildAt(0)` returns null, is skipped by the `instanceof` check. A test should check that a filter change calls `updateFilters` on the child in both paged and non-paged layouts.